Several return codes and edge paths are wrong here. The VOD download starters return 1 when the socket gives no handle and 0 when it does, and they drop the handle. openRealStream and closeRealStream return 0 for success and 1 for failure, which is probably the reverse of what callers expect. Download threads leak the output file if an exception occurs. Amplified talk audio can flip sign at the exact 16-bit limit. The talk loop ignores how many bytes the recorder read. Callers need correct status values, and the audio and file handling need to be correct.

Each of the two VOD download entry points starts a thread that opens a FileOutputStream in append mode on strSavePath and writes data into it. The thread calls fos.close() only at the end of the try body. Any exception thrown while writing skips the close and leaves the file handle open until the stream is garbage-collected. Opening the stream as a try-with-resources resource closes it on every path. The append flag and the existing catch that prints the stack trace stay as they are. After starting the thread, both methods turn downloadhandle into a flag: 0 becomes 1, and anything else becomes 0. That loses the handle and reverses the obvious meaning. I want to return downloadhandle unchanged, so 0 means nothing started and a nonzero value identifies the download.

openRealStream and closeRealStream collapse the socket's result to a flag: 0 when StartRealPlay or StopRealPlay returns 0, and 1 otherwise. The socket probably uses 0 for success, and the MediaFetch contract probably expects nonzero for success, which would match the download handle. So these should return 1 when the socket returns 0 and 0 otherwise. This convention is an inference. Before I swap the values, I still need to check the other MediaFetch implementations and every caller of these two methods, so that no caller starts treating success as failure.

In amplifyPCMData, a sample is multiplied by multiple into k. The first test uses strict bounds, k < Short.MAX_VALUE and k > Short.MIN_VALUE. A product of exactly 32767 fails that test, also fails k > Short.MAX_VALUE, and drops into the final branch. That branch is presumably the low clip, so a full-scale positive sample would come out as the most negative one. Making the range test inclusive keeps both exact limits as they are. The two clip branches then handle only values that are truly out of range. Either limit is representable, so the cast is exact.

The talk recording thread calls m_in_rec.read but throws away the count it returns. It then amplifies and sends all m_in_size bytes every pass, including stale data after a short read. On an error code it keeps looping and keeps sending that stale data. I'll keep the count n and leave the loop when n <= 0. I'll amplify only n bytes, and send data when n equals m_in_size or a copy trimmed to n otherwise. Copying only on short reads avoids an allocation in the common case. Stopping on 0 ends talk on a blocking read that returns nothing, which I accept as unusual. The release path calls m_in_rec.release() without a guard, even though the recorder may never have been created, so I'm adding a null check there.

There are a few edge cases. An odd n would leave half a 16-bit sample, so I should check how amplifyPCMData walks its byte pairs when the length is not even. Reads that return fewer bytes than requested must still produce correctly sized packets for sendTalkData. The new import of java.util.Arrays supports the copy.

Tests should pin several things down. A mocked socket returning 0 should make openRealStream and closeRealStream return 1, and a nonzero result should make them return 0. The download methods should return the socket handle unchanged, including 0. An exception during a download write should still leave the file closed. In amplification, 16384 times 2 should clip to 32767, an input that lands exactly on 32767 should stay 32767, and the negative limit should mirror that. A recorder that returns a short count should cause exactly n bytes to be sent, and a negative count should end the loop.